The chats list has nothing to load its data from. It cannot page through a user's conversations of a given type, with an optional filter and search. It cannot refetch a single conversation, and it cannot get the chat help videos. Until it can, the home screen's chats tab stays empty.

Today the "issue 10: notifications and chat" section of ApiService is only a placeholder comment, so the new chats presenter has no endpoints to call. It needs three of them, all returning RxJava Single like the rest of the interface. The first is a paged list of conversations, queried by type, filter, search, page and limit, that deserializes into ConversationModelV2.ConversationResponse. The second fetches one conversation by id through a path parameter. The third returns the help videos for a given type as a raw JsonObject, because the presenter only stores the "data" element as JSON through DataManager.saveHelpVideos.

I am writing a single list endpoint that takes a filter rather than separate unreplied and disappearing endpoints. The presenter reuses that one call for all three lists, passing "unreplied", "disappearing" or null. Filter and search are nullable Strings, so Retrofit leaves out the null ones. The annotations are written fully qualified, probably to avoid touching the imports. A test should check that null queries are left out of the request and that `total` parses so paging can stop.